The TextProperties asynchronous helper classes (TextPropertiesSupplier, ApplyToTextPropertiesCallback and ApplyToTextPropertiesAction) are built on a collection-locking base type, not on the project's delegate base. They also depend on an older dispatcher and work-item pair, and they take XmlReader/XmlWriter from the formula package. Sibling ODF classes such as ExternalLink, DefinedNames2 and ExternalReference are moving to the shared delegate, async-invocation and System.Xml types. TextProperties should match them. The public behaviour of schedule and complete must stay the same, so that callers see identical results while the codebase uses one consistent set of delegate and XML types.

Each of the three nested helpers in TextProperties currently extends LockCollection. Each implements its asynchronous pair by wrapping itself in an AsyncWorkItem and handing it to AsyncDispatcher.beginInvoke, together with the StreamContext and a state object. TextPropertiesSupplier's work item calls createResult and stores the value with pushResult. Its complete method calls AsyncDispatcher.endInvoke and then casts peekResult back to TextProperties. The two applyTo classes capture the caller's TextProperties argument and pass that same reference to applyTo, and their complete only ends the invocation. The imports also pull XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is not in the behaviour. These classes are delegates in everything but name, yet their base type is a lock collection. The dispatcher they use also differs from the one the neighbouring ODF classes are switching to. ExternalLink, DefinedNames2 and ExternalReference are moving their equivalent Action, Consumer and Factory classes onto MulticastDelegate and onto AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. They are also moving XmlReader and XmlWriter to com.aspose.slides.ms.System.Xml. If TextProperties stays behind, the package ends up split between two delegate hierarchies and two reader/writer types. Anything that passes a TextProperties helper into code expecting the shared delegate base would then have a mismatch.

I will do the same mechanical swap the sibling files get. The base class becomes MulticastDelegate, AsyncDispatcher.beginInvoke and endInvoke become AsyncInvoker.beginInvoke and endInvoke, and the anonymous AsyncWorkItem becomes an anonymous AsyncCall built with the same three constructor arguments: this, context and state2. The bodies of invoke stay as they are. I am not taking the alternative of keeping LockCollection and writing an adapter around the new invoker. That would keep the mismatch the change is meant to remove, and it would make TextProperties the only file in the set that differs. Switching the XML imports is the same kind of decision. The new reader and writer types need to be what the rest of the TextProperties read and write code expects, and that remaining code probably needs a look to confirm the method names line up.

The edge cases sit in the result and reference handling. pushResult and peekResult are inherited, so MulticastDelegate probably has to provide them with the same meaning LockCollection did. Otherwise the supplier's cast in complete either breaks or returns the wrong object. The applyTo classes rely on the anonymous AsyncCall reading the captured arg. That works only if arg is effectively final, which it already is. The StringHelper, StreamContext and AsyncResult imports stay where they are.

Beyond this file, every other class in the package still using AsyncDispatcher, AsyncWorkItem or the formula XmlReader/XmlWriter has to move in step. Otherwise the build mixes both families. Some of the sibling files also relocate NameIndex. TextProperties does not import it, so nothing is needed here for that.

A test should pin down three things. First, schedule followed by complete on a TextPropertiesSupplier returns exactly the instance that createResult produced. Second, both applyTo classes receive the caller's own TextProperties object and not a copy. Third, the StreamContext callback and state object are carried through the invocation. A compile of the whole ODF package is the first check that nothing still points at the old types.